The card detail screen needs one observable source for a cloaked card: the identity's card as stored locally, together with its sensitive details such as the full number. Today the use case only refreshes the sensitive details imperatively and keeps them in private state. That leaves screens to stitch data together by hand. Callers should get a cached, reloadable stream that starts fetching on its own.

Today GetFullCloakedCardInfoUseCase holds sensitive details in a private sensitiveInfoState MutableStateFlow. It has a suspend refreshCloakedCardInfo(identityId) that looks up the cloak through cloakDataStore.getCloakById and fetches details from CloakedCardAPI. Nothing outside can observe the combined result, so a view model would have to watch the data store and that state separately. The search view model is gaining navigation to WalletDestination.CloakedCardDetail(identityId), so the detail screen now needs such a source.

I plan to expose a get(identityId, coroutineScope) that returns a SimpleCachingDataLoader. Its flow combines the identity's observed changes, wrapped in CloakIdentityCardFlow over cloakDataStore.observeCloakChanges, with sensitiveInfoState. Merging goes through a FullCloakedCardInfoCombiner, and the load action is a RefreshCardInfoAction tied to this use case and the identity. I reuse the existing loader instead of writing a custom StateFlow so that caching and reload behaviour match other repositories, and so that startLoading = true fetches immediately. Running it in the caller's scope ties its lifetime to the view model. One edge case: sensitiveInfoState is shared per use-case instance rather than per identity. The combiner probably has to handle null details, and maybe details for a different card. Tests should pin that the emitted value updates when either the store or the sensitive state changes, that loading calls the refresh, and that the result is sane before details arrive. The combiner, the flow wrapper and the action class still need writing.